In the selection adapters, the calls that refresh rows on the screen go through an opaque method named `b`. It is unclear what it does, and readers cannot tell whether selection changes and deletions refresh rows correctly. Every such refresh should read as the standard RecyclerView item notification it really is.

In SelectableAdapter2, both selection-setting paths loop over the old selected positions to clean up the UI. They then loop over the new selected positions to update it, and the second path also notifies the listener. Each iteration calls `b(position)`. From the surrounding comments, "UI cleanup" and "UI update", `b` is probably the per-item change notification. The name says nothing, so I want to call `notifyItemChanged(position)` directly.

I keep the loops and the listener handling as they are and change only the call. A possible alternative is to merge the two sets and notify each position once. I leave that out because it would change behaviour beyond the rename. The same cleanup applies where the pattern repeats. SelectableAdapter's `setSelectedPosition` keeps its non-negative guards and its doc comment needs rewording. In DeleteLookClickListener, `a.b(itemPosition)` is the removal notice, so it becomes `notifyItemRemoved`. Its `b` calls become `notifyItemChanged`, and the guard that avoids passing -1 stays. A test should check that selecting items refreshes exactly the old and new positions.